On an Alteon switch port's Port tab, picking a PVID with Browse... does not behave like typing it. After choosing a VLAN in the browser and pressing Modify, the PVID field is not treated as edited: it does not show in the changed font, and Set does not send the new PVID to the switch. Picking a value from the VLAN browser should mark the field as changed so that Set writes the chosen PVID to the device.

When Modify is pressed, SelectionTableDialog tells its panel, if that panel is an EditForm, that the field changed by calling setChanged on _component, and then hides itself. For the PVID field that component is probably a FieldPanel, a wrapper holding the text field plus the Browse... button. EditForm.isChanged probably looks the change up on the text field itself, so a mark placed on the wrapper is never found. The value appears in the field, but the form does not count it as edited: there is no changed font and nothing goes out on Set. I could teach EditForm to unwrap FieldPanels in several places. It is narrower to unwrap at this one call: if _component is a FieldPanel, pass its getField(); otherwise pass the component unchanged, so other browsers that hold a plain field behave as before. Whether other callers of setChanged pass wrappers too still needs a look.

The test should open the AWS2424 device and select its first port. On the Port tab it should press Browse... and wait for the VLAN table to have two rows, then select the second row and press Modify. The form text should show "PVID:\n2", and isChanged on the agPortNewCfgPVID var index should be true. It should then press Set and wait until agPortNewCfgPVID for that port's ifIndex reads "2" on the switch. That checks the whole path from picking a VLAN to the value being written.